The Rx callback classes pass their results through static bridge helpers on the managers, for example PrivateGpPracticesManager.onGpPracticesLoaded. These are indirections that are hard to read. Each callback should call the manager's own handler directly, so the flow from a request to its response or error handler is plain to follow and maintain.

Today PrivateGpPracticesResultConsumer.accept switches on kind. Kind 0 casts the value to DcaPrivateGpPracticesList and any other kind casts it to Throwable. Each branch then calls a static helper on PrivateGpPracticesManager that takes the manager as its first argument. That helper probably forwards to the private handleGpPracticesResponse or handleGpPracticesFailure. I want accept to call those instance methods on this.manager instead.

The handlers are private, so they need package-private visibility. This works only if the consumer sits in the same package as the manager, which I still need to confirm. Both handlers declare throws Exception, so accept has to declare it too. That is allowed only if the Consumer interface's accept is declared to throw, as Rx's is, and this is also worth a look. The static bridges probably go away.

The same change applies to the timezones, triage, booking, PDF, partner-portal and user callbacks. A test should pin down that kind 0 delivers getGpPractices() to onResponse and that a failure hands the throwable's message, possibly null, to onError.